On the merchant profile screen, a second save during the same visit loses choices made before the first save. For example, if a merchant picks non-veg and pick-up, saves, then edits the phone number and saves again, the second request can send food type and delivery method from an older copy of the profile. After any load or save, the screen should work on the profile the server just returned, so that repeated saves keep earlier choices.

In ProfileFragment, the load callback's onSucess first reads Restaurant.getRestaurant(mActivity) into the restaurant field and only then stores tResponse. The form is filled from tResponse through updateUi. The listeners and setRequestData, however, work on the field, which still holds the stored copy from before the response. The save callback has the same ordering: after "Profile successfully edited" it reads the old stored restaurant into the field and only then stores the new response. The field therefore always lags one step behind. A later save builds its request from that stale object, which can drop what the radio buttons set, such as foodType and deliveryMethod.

The fix is to swap the order in both callbacks: store tResponse first, then read it back into the field. I could assign tResponse to the field directly, but reading it back keeps the field as the same kind of stored object as before. It also keeps a single source of truth. The save path keeps its tResponse != null guard. The comment in the load path has to be rewritten, because it currently describes the split behaviour.

The test should check rb_non_veg and rb_pick_up, save, and then wait for the success dialog rather than for restaurantName. Waiting on the name is probably not enough to know the response handler has reassigned the field before the next save. Then it changes edt_phone_number, saves again, waits for the mobile value, and checks that foodType and deliveryMethod are both 2.